When a playback session reservation reply arrives late, after the player has already been destroyed or stopped, the reserved session is left open on the server. In the stopped case, playback may also start with nobody watching. A late reservation should always be ended, and a stopped player should stay paused, so the server does not count phantom sessions.

The reservation for an m3u stream is requested on the network executor. The reply is then posted back to prepare the player. Nothing checks whether the activity has stopped in the meantime, so a reply landing after onStop prepares and plays the stream, and its session never gets ended. After onDestroy the `network` executor is shut down. A late `postPlaybackSession` of the /end then probably gets rejected, and `network.execute` on a shut-down executor throws, so the /end never goes out. My fix is to track a `stopped` flag. When the reply arrives and the flag is set, I pause the player and call `endM3uPlaybackSession`, which mirrors what onStop does. I still need to confirm where the flag gets set and cleared in the onStop/onStart lifecycle code.

For the destroyed case, I keep the single-thread executor for normal posts. If it is already shut down, I fall back to a fresh thread rather than trying to keep it alive. Fire-and-forget still holds.

The test covers both paths. First, destroy right after create and expect an /end. Second, stop after start, wait until two /end requests have been seen, and assert the player is not playing.